While a rift drive stabilizes, the client should both hear and see it working up. Today it gives no spin-up sound, and the gravity-lens distortion the drive's visuals depend on has no shader loaded. Players should get this audio-visual feedback that the drive is charging.

The client setup's shader registration handler currently loads one shader per gate-passage style, each with POSITION_TEX, and passes each one to GatePassagePainter. Nothing loads a gravity lens shader, so the lens effect in the client fx package has no program to draw with. I register a "gravity_lens" shader through AeroWarptics.id and hand it to GravityLens::setShader. It uses POSITION_TEX_COLOR rather than POSITION_TEX, presumably because the lens geometry carries a colour per vertex, likely for fading. I still need to check that the vertex format matches how GravityLens builds its vertices and that the shader json exists under that id.

Alongside this, the drive block entity calls AWClientHooks.tickDrive on the client side. That passes through to WarpEffects, which has DriveSpinUpSound follow the drive. WarpEffects.clear also clears that sound so it does not outlive the world. The drive test should show that a "[sound] aerowarptics:drive_spin_up" line turns up while the drive cycles toward CHARGED.